The crafting procedures cast values to int that are already ints: literal slot indices such as (int) (0) through (int) (7), literal counts such as (int) 1, and int-returning calls such as a slot's item amount. The casts add noise to code that is already deeply nested and hard to read, and they can hide a real narrowing conversion among the harmless ones. The int casts that change nothing should go from these procedure files, with no change to gameplay: the same slots are checked, the same items are consumed and given, and the same scores are set.

In ShiPiGugufangzhizuoProcedure the recipe check is a chain of nested ifs. Each level builds an anonymous object whose getItemStack(int sltid) reads one menu slot, and the code compares that slot's item against an expected one. Slot 0 must be stone, 1 the GUCAIYUANSHI item, 2 andesite, 3 diorite, 4 granite and 5 cobblestone. Slots 6 and 7 must report AIR, which means they are empty. On a match the code removes one KONG_BAI_GU_FANG from the player and gives a SHI_PI_GU_GU_FANG stack through ItemHandlerHelper.giveItemToPlayer. Every index is written as (int) (n), and the count is set with setCount((int) 1).

Each of these casts is an int literal cast to int, so it has no effect. The parameter of getItemStack is declared int, and setCount also takes an int, so dropping the cast leaves the same overload and the same value. The cost is readability. The eight nested anonymous objects are already hard to scan, and the casts make the one useful detail in each line, the slot number, harder to pick out.

The same pattern appears in other procedures, so I apply the cleanup across them. HuaShiGuGuFangZhiZuoProcedure has the same literal slot casts. DuanjianguguFang2Procedure passes (int) 0 to the scoreboard's set, passes casted literals 10 to 13 as slot indices, and wraps an anonymous getAmount call in (int). That getAmount is declared to return int, so its cast goes as well. JiezeguwanchengProcedure casts getAmountInGUISlot(entity, n). I check that helper's signature before removing the cast: if it returns int the cast is dead, but if it returned a wider type, removing it would break the build rather than change behaviour. Any other file with the same idiom gets the same treatment.

I am considering a bigger refactor: pulling the repeated anonymous-object slot reader into one shared helper and flattening the nested ifs into a single recipe table. The code clearly invites that. I am keeping this change mechanical instead, for two reasons. A pure cast removal can be checked line by line as behaviour-neutral. A structural rewrite of recipe logic deserves its own review. The existing comments stay as they are, including the ones on empty slots reading as AIR and on giveItemToPlayer dropping overflow into the world.

The rule I follow is to remove a cast only where the expression is already int. Casts that actually narrow, for example from a double or a long, stay, because removing them would change semantics or stop compilation. Overload resolution is the other thing to watch. A method with both an int and a long or double overload could resolve differently without the cast, but for int literals and int-returning calls the chosen overload is the same. The slot indices and item comparisons are unchanged, so the gating logic is identical, including which slots must be empty.

For verification, the main check is that the project still compiles, since any cast that was doing real work shows up there. Beyond that, a test should pin down that this recipe still succeeds only with stone, the GUCAIYUANSHI item, andesite, diorite, granite and cobblestone in slots 0 to 5 and slots 6 and 7 empty. It should also confirm that exactly one blank gufang is consumed and one SHI_PI_GU_GU_FANG is granted. For DuanjianguguFang2Procedure and JiezeguwanchengProcedure, the returned stacks should keep the full counts read from slots 10 onward.